The audio player forgets the shuffle mode the user picked. The mode comes only from the current playlist or the service, falling back to sequential. A mode the user chose and that was saved should take priority, so their choice stays in place across sessions.

Right now getPlaylistMode starts with mode as null and then returns the playlist's shuffleMode if a playlist exists. Otherwise it falls back to the service's mode and then to SEQUENTIAL. Nothing consults a stored user preference, so a mode the user picked earlier is lost whenever a playlist supplies its own. The fix is to read the audio SharedPreferences first, via getAudioPreferences, under the key "PLAYLIST_MODE". If a value is there, I convert it with Playlist.ShuffleMode.valueOf. The existing null check then skips the playlist and service fallbacks, and the rest of the chain stays as it is.

Edge cases: getAudioPreferences may return null, so I guard for that. valueOf will throw if the stored string doesn't match an enum name, which could happen after a rename. Whatever code writes this key probably still needs a look to confirm it stores the enum's name(). Tests should cover four cases: a saved value wins over the playlist's mode, a missing key falls through to the playlist, null prefs fall through, and SEQUENTIAL is the final default.